The trade view models reach the repository through several accessors on the object returned by TradeAccountManager.getRepositoryOrInit(). This IPO buy screen uses dataRepository, and sibling screens use tradeDataRepository, getTradeApi(), getService() and tradeRepository(). All of these are being folded into a single repository entry point, so every call site has to use that one accessor. In this screen that covers the IPO detail lookup, the reserve info lookup, the released-info lookup and the queue result lookup. Request arguments, zipping, error fallbacks and scheduling must stay exactly as they are.

This view model loads IPO data in two branches that depend on ipo.isPreOrder. In the pre-order branch it zips ipoDetail("", productCode, exchangeCode) with ipoReserveInfo through PreOrderZipper. In the other branch it zips ipoReserveInfo with ipoReleasedByProdExCode through ReserveReleasedZipper, and each of those falls back to an empty AyersResult when it errors. A separate path sets queueStatusLiveData to 2 and then calls ipoQueueResult(ipo.ipoId ?: "", productCode, exchangeCode). Every one of these calls goes through the dataRepository property on the result of getRepositoryOrInit().

What needs to change is the access path, not the logic. The sibling view models each reach the backend differently: dataRepository, tradeDataRepository!!, getTradeApi(), getService() and tradeRepository(). All of them are moving to getRepository(). I could keep dataRepository as a forwarding alias so this file stays untouched. That would leave two names for one thing, and the point of the consolidation is a single accessor, so I switch each call here to getRepository() directly.

Care points. The subscribeOn(Schedulers.io()) calls, the onErrorResumeNext fallbacks, the zippers and the argument order must stay exactly as they are, so that each branch still emits the same Pair types into its CallbackHolder. Whether getRepository() returns a nullable type needs a look. FundExchangeHistoryVM still applies !! to it, while here and in most siblings it is dereferenced directly, so the two uses should agree. In IpoDetailViewModel the call reads getRepository()() with an extra pair of parentheses, which probably does not compile and needs checking in that file.

Other sites still to handle are the remaining callers of the old accessors across the trade module. Testing should show that each branch still ends up calling ipoDetail, ipoReserveInfo, ipoReleasedByProdExCode and ipoQueueResult with the same arguments on the repository returned by getRepository(). It should also pin down that in the non-pre-order branch a failure in either request still resolves to an empty AyersResult instead of failing the zip.